The click listener that reloads the channel archive is full of explicit casts that add nothing. It casts the footer container of the progress-list binding to LinearLayout before hiding it. It casts the value of the view model's episode detail state to ChannelArchivePlayingEpisodeViewState before reading the episode id. The casts make the code harder to read. They keep imports alive that exist only for them, and they would hide a real type change instead of letting the compiler report it. The listener should read cleanly and behave exactly as it does now.

Both branches of ArchiveClickListener do the same work. Each shows progressBar and secondaryProgressBar, hides the footer container and asks for episodes by date with null, null, 0. When no episode id is found otherwise, each falls back to the id from getEpisodeDetailState().getValue(). The footer and state accesses in each branch go through an explicit cast: LinearLayout on binding.footer.container and binding2.footer.container, and ChannelArchivePlayingEpisodeViewState on the state value. The casts only repeat the static types. The binding's footer container is probably already typed as LinearLayout, and the state flow's value is probably already typed as the playing-episode view state. The casts are noise, and they are the only reason LinearLayout and ChannelArchivePlayingEpisodeViewState are imported here.

I'll remove the casts and the two imports that become unused. The same cleanup is going through the related listeners at the same time. EpisodeDetailsClickListener drops its LinearLayout cast on errorLayout.container. ArchiveVisibilityCheck drops its EpisodeChannelArchiveViewState casts on getPageState().getValue(). ProductShareAction drops the inner State cast but keeps the ProductViewState cast, which probably means that field's type is less specific. Before building, I need to confirm that the types returned by fragment.getViewModel() and fragment2.getViewModel() really expose getEpisodeDetailState() with the concrete element type. I also need ViewExtensionsKt.hide to accept the container's declared type. If either is wider, the code won't compile, and the right answer there is to tighten the declaration rather than keep the cast.

Behaviour stays the same. Once the static type already matches, the cast is a no-op at runtime. The fallback to the detail state's id, the null check before the detail fetch in kind 0, and the missing check in kind 1 are all left as they are. A null value in the state flow still fails when getEpisodeId() is called, just as it does now. A test should pin down that both click kinds still show both progress bars, hide the footer, request episodes by date, and use the detail state's id when no other id is found.